Node1FieldMapper declares `map` as returning a nullable `GetUserProfileByIdQuery.Node1?`, even though the companion factory always produces a non-null node. Its doc comment also names a reader that no longer exists under that name. Callers should get a non-null Node1 and an accurate comment.

Node1FieldMapper implements ResponseFieldMapper<GetUserProfileByIdQuery.Node1> and simply delegates to `GetUserProfileByIdQuery.Node1.invoke(responseReader)`. Its override widens the result to `Node1?`. That is permitted, but it means anyone calling `map` on the concrete class has to handle a null that never occurs. The sibling node reader, GetUserProfileByIdQueryEdge1NodeReader, declares the same factory as returning a non-null Node1, so the nullable type here has no basis. The KDoc still points to "Edge1NodeReader", which is now GetUserProfileByIdQueryEdge1NodeReader.

I will tighten the return type to the non-null Node1, matching the generic argument, and update the name in the comment. I'm not keeping the nullable signature for compatibility, because narrowing an override's return type cannot break callers. Messages, Edge1 and AsUserProfile mappers have the same nullable widening and get the same fix. Call sites that use `!!` or `?.` on the result probably deserve a look, since they now only produce warnings. A test should check that `map` returns the object built by `Node1.invoke` without any null handling.